The file helpers used to open medical record documents have names that mislead readers. The one that turns a remote document path into a local file path sounds like it looks up or fetches an existing file, but it only derives a path. The one that opens a downloaded file does not say how it picks the app to open the file with. Invoices, lab reports, prescriptions and the reorder-medicines screen all call these helpers. I want clearer names that say what each helper does, with every caller updated and no change in behaviour.

In this adapter the same open-or-download flow appears three times: in the card's click handler, in onPermissionsAlreadyGranted, and in the next permission callback. Each copy takes the MRObject at an index, gets a local file name from FileHelpers.getLocalFilePath(object.getPath()), and checks both storage permissions. If FileHelpers.fileExists finds the file, it calls FileHelpers.openFile(fileName, context, false). Otherwise it starts a SelfHelpController.FileDownload on the thread pool for baseName + object.getPath(). The comment already says the local path is derived from the remote path, and "get" hides that. "openFile" hides how the viewer is picked, which is probably by the file's MIME type. That matters to anyone deciding whether a new document type will open.

I rename the helpers so their names match what they do: a build-style name for the path derivation and a name that mentions MIME type for the opener. I could keep the old names as thin aliases, but then both spellings would stay in use. A plain rename lets the compiler find every caller that was missed. Comments and tests could also explain the old names, but that does not help at each call site, where the name is all a reader sees.

This is meant to be a rename only, so arguments stay exactly as they are. The trailing false passed to the opener is kept everywhere, and the fileExists check, the permission checks and the download URL concatenation are left alone. The same call-site changes apply in LabReportsAdapter and PrescriptionAdapter. PrescriptionAdapter also keeps its debug strings and its setDownloading(true) step. ReorderMedicinesActivity only uses the path helper, for the file URL taken from the message's FileData. Any other callers of the old names in the project still need a search. The helper bodies in FileHelpers are renamed, not rewritten.

A test should pin down that the renamed path helper returns the same local path as before for a given remote path, so existing downloaded files are still found and not downloaded again. It should also check that the renamed opener, called with an existing file and false, launches the same viewer as before.